In the double-track play mode (mode 2) of the custom player view, each ball is joined to the center by a line. The local variable holding the ball's distance from the center is named `cosQ`, and a comment has to explain that it is not a cosine. Anyone reading or changing the drawing code will likely misread the math. Please rename the variable so the name says what it holds, and drop the apologetic part of the comment. What gets drawn must not change for any mode.

In the drawing method, one declaration sets up several scratch floats: `B`, `cosQ`, `X`, `Y`, `SX` and `SY`. In the `playMode == 2` branch, `cosQ` is set to the Euclidean distance between (x, y) and the first ball's position (sX1, sY1). It then divides the offsets that place the two endpoints of a line, each `sR` along the direction between center and ball. One endpoint is measured from the ball and the other from the center. The same value is then recomputed for the second ball at (sX2, sY2), and a second line is drawn in `activateColor2`. A comment at the top of the branch warns that `cosQ` holds a distance, not a cosine.

The math is fine. The problem is the name. "cosQ" reads as the cosine of some angle Q, which would make the division look like a projection. The inline formula comments (X=X1+r(X2-X1)/D) also call the quantity D, a distance, so the name contradicts the code's own comments. A comment that exists only to correct a misleading name is better removed by fixing the name.

I'll rename it to `centerDistance`, because in this branch it is always the distance from the center to a ball. I could instead add a separate local in mode 2 and leave `cosQ` declared for whatever else might want it. That would keep a misleading name alive and add a second variable for the same job. I'd rather rename it at the shared declaration. The first sentence of the comment, that mode 2 joins each ball to the center rather than to each other, is still useful, so I keep it and drop only the second sentence. The Chinese formula comments stay as they are, since they already describe the quantity as D.

Since the variable is local to this method, I rename the declaration along with every use: both distance computations and the eight divisions that use them. Any use I miss elsewhere in the method will fail to compile, so nothing can silently keep the old name. I still need to look through the rest of the method, the other play-mode branches in particular, to confirm nothing else reads `cosQ`. If something does, it has to be renamed too, and I should check that `centerDistance` fits what that code computes. No other file refers to a method-local variable, so the change stays within this file.

Behavior has to stay exactly the same. The expressions are identical apart from the identifier, so the endpoints, colors and shader reset for both lines in mode 2 are unchanged for every ball position. Modes other than 2 are not touched by the rename. A test, if one is worth adding, should pin down the mode 2 endpoints for a few known ball positions. For example, with a ball directly to the right of the center, each line should start `sR` from the ball and end `sR` from the center along the horizontal, and the same checks should be repeated for the second ball. A test like that guards the geometry against future edits, since the rename itself has no effect on output.